When an app is installed while the System Apps list is open, the reloaded list stops showing only system apps and mixes in the other kind. Also, extracting a row picked in a searched list extracts the wrong app. Both lists should show and act on exactly what the user chose.

Today onAppsLoaded copies whatever list the loader hands it straight into apps, ignoring the fragment's filter. The setFilter comment even says the filter only takes effect when loadApps is served from the cache. So after InstallUninstallReceiver triggers a fresh load on the System Apps screen, all apps appear. I want onAppsLoaded to repopulate from AppListLoader.getInstance().getApps(filter), so fresh loads honour the filter the same way cached ones do. The comment on setFilter also needs updating. Separately, collectSelectedApps indexes apps with the adapter's selected positions. After a search those positions refer to filtered rows, so apps.get picks the wrong entry. Asking adapter.getAppInfo for each key maps a position to the row actually shown.

For tests, the receiver test installs a non-system app ("Maps") while on nav_system_apps. It checks that the title stays "System Apps", that the first row is Camera and that the adapter holds one row. In the list test, a search for "zebra" followed by selecting row 0 and extracting should leave only the Zebra Game apk in the folder. I also pull the action-mode lookup into a small helper so both selection tests share it.